The widget providers, DateWidgetProvider among them, all load their style and colour settings into a config class named `jpyx0`. That name tells a reader nothing about what the class holds. The class should carry a descriptive name across every widget provider that uses it, so the code reads clearly. Widget behaviour must stay exactly as it is.

In onUpdate, DateWidgetProvider declares a `jpyx0` config and tries to fill it with ConfigReader.read, passing `jpyx0.class`. Any exception is ignored. Later, if config is still null, it creates a new `jpyx0` and calls initDefaultWithType on it with type 0. The class clearly holds widget style settings, so I am renaming it to WidgetStyleConfig in androidx.core.content.res. I'm keeping the package and the method names as they are, because a plain rename is the smallest change that makes the code readable. That means updating the import, the local variable type, the class literal passed to ConfigReader, and the fallback constructor call.

The other providers use the same type and have to change in the same pass: ToolWidgetProvider, RecordPhotoWidgetProvider, InfoWidgetProvider, and the oddly named ones. Otherwise the build breaks. The class file itself has to be renamed too. I should check whether ConfigReader deserializes by class name, since that could affect any stored data. A compile of every provider, plus a check that the default fallback still works when the read fails, should pin this down.